Validation of team member expenses has two gaps. When a new team member entry arrives with no allocation list at all, the shared wage and allocation check is handed that missing list directly instead of being treated as an empty one, so the request should fail cleanly on the consulting-revenue rule rather than misbehave. When updating a member, the member given in the entry itself is never checked before the name, duplication and field checks run. Both cases should yield proper validation errors.

In the create path, validateAllocationIsSpecified already reports that consulting revenue needs at least one allocation, but the very next call, validateWagesAndAllocations, receives teamMemberEntry.getAllocations() unchanged. The comment says that shared check accepts an empty list, which suggests it was never written to expect null, and a missing list probably makes it fail outright instead of adding errors. I would rather not change the shared check, since other callers may rely on it as it is. Substituting Collections.<AllocationEntry>emptyList() at this call site, when the list is null, keeps the "allocation required" error coming from validateAllocationIsSpecified and lets the wage check run as it would for an empty list. The comment gets a short note saying so.

In the update path, the method is documented as staged and returning early: the member must exist, then the unassigned-with-hours rule, then duplication, then field checks. Today only memberToUpdate being null is caught, with the untranslated "kt.folio.error.member.not.found" key; the member carried in entry.getMember() is never validated. I add a stage right after the existence check that assigns validateMember(user, folio, entry.getMember()) to errors and returns if hasAnyErrors(). Replacing rather than merging the collection is fine because it is still empty at that point. The early return also needs to follow the not-found message so the new stage never runs when memberToUpdate is null. The Javadoc is updated to say the member must exist and be given.

Tests should cover a create with null allocations, expecting just the allocation-required error and no exception, and an update whose entry lacks a member, expecting only validateMember's errors with the later stages skipped. validateMember's exact behaviour for a missing member still needs a look.